The pie chart activity is hard to read. The two fields that feed the chart's Light and Dark slices are named as if they held colors, but they hold pixel counts from the wallpaper's palette swatches. That invites someone to pass them to a color API by mistake. The chart layout variable, the palette variable, the edge-to-edge API level check and the hole color also use vague names or bare numbers. Please make the names and constants say what they mean. The activity must behave exactly as it does today: same chart values, backgrounds and edge-to-edge handling.

Today PieChartActivity keeps two public int fields, lightColor and darkColor. In both the estimation branch and the full-size branch they are filled from Palette.Swatch.getPopulation() on the light muted and dark vibrant swatches, then passed straight into PieEntry values labelled with the light and dark strings. Population is a count of pixels, not an ARGB color. The percent display then shows each count's share of the sum. The field names say the opposite of what the code does, and the comments describing the fallback to 0 carry the same wrong names.

The fix is renaming, not restructuring. I'll call the fields lightPopulation and darkPopulation and update every read and write in both branches, plus the comments that mention them. The local Palette variable p becomes palette in both branches. The RelativeLayout named main, which is the chart container found by R.id.chart, becomes chartLayout, and I'll apply that to all twelve accent checks inside the black OLED night-mode block. The edge-to-edge guard compares SDK_INT to the literal 29, so I'll use Build.VERSION_CODES.Q, which is the same value. setHoleColor(0) becomes setHoleColor(Color.TRANSPARENT), which is also 0, so the hole stays fully transparent.

The repetitive accent checks suggest collapsing them, since every listed accent sets black on both the chart layout and the toolbar. I'm holding back on that here. Merging them into a set lookup would be a separate logic change to review, and this task is only about names and constants. Keeping the same shape means every changed line is a plain rename.

Because the fields are public, other classes could read lightColor or darkColor, and that still needs a look before I rename them. If anything outside this activity uses them, it has to be updated too, or the build breaks. Color.TRANSPARENT needs android.graphics.Color imported. I need to check whether the file already imports it, and add the import if not. Build is already used here, so VERSION_CODES needs nothing new.

On edge cases, behavior must not move. When a swatch is null, the population field keeps its previous value, which is 0 on a fresh activity. The rename doesn't change that, and the updated comment should say the same thing under the new names. Q is API 29, so the >= check fires on exactly the same devices. The black background still applies only when blackOLED is set and the night mode is UI_MODE_NIGHT_YES, for the same twelve accent values. The full-size branch still builds its own local PieDataSet. I'm not touching that here.

A test should pin down that nothing observable changed. With a fixed wallpaper bitmap, the chart's two entries should carry the light muted and dark vibrant swatch populations, in the same order and with the same labels, in both the estimation and non-estimation paths. A case where one swatch is missing should still produce a zero for that slice on a fresh activity. The hole color should read back as transparent. Under black OLED night mode with any listed accent, the chart layout and toolbar should both end up black. A compile of the whole project confirms no other class still refers to the old field names.